Every activity, including HandCropActivity, extends a project-specific base class, base.ActivityBase, instead of the standard AndroidX activity. That shared layer hides what each screen inherits and ties all screens to it. Each screen should build directly on the standard AndroidX activity, with no change in behaviour.

HandCropActivity, like SplashActivity2, MainActivity, MyImages, ChooseOption, ShareImage2, Eraser1, CropActivity, GalleryActivity, StickerActivity and ImageEditActivity, extends base.ActivityBase. My plan is to move every one of them to androidx.appcompat.app.AppCompatActivity in the same pass, so no screen is left on the base class. Before I switch HandCropActivity, I need to check that it does not call or override anything that only ActivityBase provides. Anything it relies on has to be brought into the activity or dropped.

The gesture handlers are the harder part: AlphaHandler, RotationHandler and DragHandler hold their target as an ActivityBase. I will type those fields as androidx.fragment.app.FragmentActivity rather than AppCompatActivity. AppCompatActivity extends FragmentActivity, so the looser type still accepts every activity. DragHandler's rule that kind must match the runtime type still holds, because the cast happens later in onMove. I also still need to check for other references to ActivityBase across the project. A test should confirm that each screen still launches and that drag, rotate and alpha gestures still reach ImageEditActivity and StickerActivity.